When a placement has Audience Network steps that use header bidding, the parallel loader does not treat the placement as a bidding one. It decides this from platform ids, so bidding steps created by the Facebook platform creator, including ones wrapped for multi-native loading, are missed, and the plain matcher is used. Also, once a bid is won, the step's eCPM becomes the bid price, and that can make an ad that loaded earlier the best one. Today that earlier ad is not returned until something else fails. The loader should spot bidding steps and return whichever loaded ad is now desired.

In ParallelAdapterProxy the constructor sets hasBidding by asking BiddingHelper.isBiddingPlatformId for each controller's platform id, and picks BiddingAdMatcher or DefaultAdMatcher from that. Whether a step bids is no longer a property of the platform id. The Facebook platform creator now builds an FBBiddingAdapter for a bidding unit, and that adapter implements IBiddingExt. Its loadAd runs an auction with the step's own eCPM as the floor, and a winning bid becomes the step's eCPM. So the right question is whether the controller is an IBiddingExt. A multi-native step reaches the proxy as a MultiController, so I unwrap it through getInnerAdController before the instanceof check. Otherwise those steps would still look like non-bidding ones. BiddingHelper then has no use in this file. Whether other code still needs it is worth a look.

The second issue is on the success path. Today, when an ad loads and isReturnImmediately is not set, the proxy returns it only if mMatcher.match matches that same controller. The failure path already does better: it walks mControllers and returns the first loaded one the matcher accepts, because a failure can promote an ad that loaded earlier. A won bid has the same effect. A bidding step whose eCPM becomes its bid price can land behind an ad that is already loaded, and that earlier ad is now the one to return. I will pull the failure-path loop into a private returnDesiredAd that reports whether it returned anything, and call it from both paths. The alternative of adding special cases in the success path that compare the new ad with earlier ones would duplicate the matcher's logic, and would still miss ads that are not adjacent in the list.

Edge cases. isReturnImmediately still returns the ad that just loaded, without asking the matcher. Every path stays guarded by isAdReturned. The failure path keeps its final check that every controller has failed, and it runs only when returnDesiredAd found nothing. Because the scan goes in mControllers order, when several loaded ads match, the one listed first is returned, not the one that just arrived. This relies on BiddingAdMatcher reading each controller's current eCPM when it matches, rather than a value captured at construction. I still need to check that.

Tests should cover several cases. A placement whose only bidding step is an IBiddingExt, plainly or inside a MultiController, should get the bidding matcher. A placement with no such step should get the default one. When a bidding step loads after another ad and ends up ranked behind it, the earlier ad should be returned right then. Nothing should be returned twice, and all-failed should still report failure once.